The view injectors for required fields, such as InputCellView's mIconView and mEditView, look their views up with the optional-lookup call even though they throw when the view is missing. Required bindings should use the plain required lookup across all injectors, so their code says what it means.

Right now InputCellView$$ViewInjector fetches input_cell_small_icon and input_cell_edit_view with finder.findOptionalView. It then checks for null and throws IllegalStateException with the "Required view ... was not found" message. So the call says "optional" while the field is treated as required. The same pattern runs through the other injectors: LegalFragment, WelcomeFragment, BenefitsFragment, WeatherBarView, CommuteEditView, DayCheckBox and more. I'll switch every one of these lookups to finder.findById and keep the null check, the exception text and the casts as they are.

I'm keeping the explicit null check rather than leaning on the finder to throw. I haven't confirmed whether findById returns null or throws on a missing id, so the existing message has to stay as the guaranteed failure path. A test should inflate a layout without input_cell_edit_view and assert that an IllegalStateException names mEditView. A second test should check that a complete layout assigns both fields with the right types.